When the app is launched cold from the beacon notification, it opens on the My Cards page instead of the nearby page. Tapping the notification should always land on the nearby page, whether or not the app is already running.

Right now onCreate in PagerActivity always calls pager.setCurrentItem(adapter.myCardsPosition). The existing beacon test only checks the newIntent path, where the activity is already alive. That path switches to the nearby page. When the notification starts a fresh activity, onCreate ignores the intent and the user sees My Cards. The notification's content intent probably carries a "FROM_BEACON_NOTIFICATION" boolean extra, since that is the key the newIntent path would key off. That needs a quick check. If it does, the fix is to read that extra in onCreate and choose adapter.getNearbyFolderPosition() when it is true. Any other launch, or a missing extra, still defaults to false and keeps the My Cards page.

I am leaving the default unchanged for normal launches and only branching on the extra. Moving the page-selection logic into a shared helper would also work, but it is more churn than this needs. The test should tear the activity down, rebuild PagerActivity from the saved notification intent, and assert that the pager's current item equals the nearby position.